The registration screen is out of step with the shared base activity and the shared JSON helper. The base class's loading-indicator and screen-navigation helpers now use different names, and the JSON helper has moved to a different package. As a result, the registration screen no longer builds alongside the login, password-recovery and settings screens, which are being brought into line at the same time. Registration needs to compile against the current helpers and behave as it does now. The loader should still appear and clear around both network calls, and a successful registration should still hand the phone and password to the login screen.

Right now `RegActivity` calls `showloading`/`hideloading` from `BaseActivity` around its two network requests. In `registerUser` the loader is hidden in both `onError` and `onResponse`. In `getVerificationCode` the loader is likewise hidden in both callbacks, and `onError` also toasts the network error. After a successful registration the screen calls `goToActivity(LoginActivity.class, bundle)` with the phone and password, then finishes. It parses responses through `com.zenreria.app.hzkjhg.utlis.JsonUtils`. The base class helpers are being renamed to `showLoading`, `hideLoading` and `openActivity`, and `JsonUtils` is moving to `utils.JsonUtils`. The sibling screens are getting the same treatment, so this file simply stops compiling until it follows along.

I'm going to rename the call sites and swap the import, and leave the logic alone. The other option would be to keep the old lowercase names as forwarding methods in `BaseActivity`. That would let this file stay as it is, but it leaves two spellings of every helper and hides which screens still haven't moved. Every caller I know of is being updated together anyway, so a clean rename is simpler. The call order stays the same: the loader is shown before `PostUtil.post` and hidden first thing in each callback except `getVerificationCode`'s `onResponse`, which reads the status before hiding it, and `finish()` still follows the navigation.

There are a few things to check. `showtoast` keeps its lowercase spelling here. I need to confirm the base class still exposes it under that name, because it isn't part of this rename. `JsonUtils.getStatus`, `getInfo` and `getData` are used unchanged, so the relocated class needs to keep those signatures. The login screen is switching from `getJson` to `fromJson`. If anything further down in this file parses a model with `getJson`, that call has to change too, so I'll search the whole file and not trust the visible call sites.

To test, I'd first make sure the module builds. Then I'd check behaviour on the screen. Requesting a verification code should show the loader and clear it on both success and failure. A failed request should produce the network-error toast. A successful registration should open the login screen with "phone" and "password" in the bundle and close the registration screen.